Granting notification permission from the notifications info screen does not stick. When the screen closes, it also sends a "notifications off" settings update, and that cancels the "on" update the grant just made. The settings should end up enabled when the user grants permission, or when it is already granted. They should be disabled only when the user declines or leaves without granting.

Today the permission launcher callback in NotificationsInfoFragment calls updateNotificationSettingsOnPermissionChoice(true) on a grant. The already-granted branch does the same and then calls navigateUp. But onStop runs on every stop, and it unconditionally calls SettingsPrefs.setNotificationInfoShown(true) and then updateNotificationSettingsOnPermissionChoice(false). So a grant is followed by a false update when the fragment stops. If the view model applies the updates in order, which is probably the case, the final state is disabled. The comment on onStop even documents that it always sends false.

I'll keep a private permissionGranted field on the fragment. I set it in both grant paths and check it in onStop before sending false. Moving the false update into the denial branch alone would not work, because a user who backs out without answering would then never get a false update. Marking the info as shown still happens in onStop regardless, and I'll update its comment to match. The field is not saved across recreation. That seems acceptable, because a grant is immediately followed by navigation or handling. A test should check three things: a grant followed by stop leaves only a true update, already-granted followed by stop does the same, and a denial or plain stop still sends false.